InteractionTrigger imports and exposes a libGDX math type called `j` that cannot be traced to any real class. Its constructor, stored field and getPosition use it, so the class does not line up with the standard libGDX API. The entity classes are being moved onto the real libGDX types together, so InteractionTrigger's position should be a proper 2D vector like its siblings.

InteractionTrigger is a plain holder: the constructor takes a position, an active flag and an index, stores them, and getPosition hands back the stored object. The position type is `com.badlogic.gdx.math.j`, an unclear name. Used here as a position, it is probably libGDX's Vector2. The sibling entity classes (SpawnPoint, SpawnPoint2, MovingPlatformSpawn, PositionedRegion) and LevelScreen move from the same `j` to Vector2 in this same pass. If I keep `j` here, callers that now build Vector2 instances cannot pass them to this constructor. They also cannot take getPosition's result as a Vector2.

A wrapper or adapter around `j` would leave the mismatch in place, so I am swapping the import, field, constructor parameter and getter return type to Vector2. The rest of the class stays as it is, including the constructor's null/0 initialisation before assignment and the lack of setters. I still need to look at every caller that constructs an InteractionTrigger or reads its position, and change any `.d`/`.e` field access to `.x`/`.y`. A test should build a trigger with a Vector2 and check that getPosition returns that same instance and that the index and active values round-trip.